The quick adapter base class is untyped. Every item arrives as Any? and every row binding as a plain ViewBinding, so each subclass has to cast both by hand in its convert code, and nothing checks that the item type or binding class matches. I want adapters declared with their item type and binding type, so convert code gets both already typed. The shared helpers for setting data and click actions should keep working on any such adapter.

Today UIABaseQuickAdapter takes a KClass<*> and extends BaseQuickAdapter<Any?, BaseViewHolder> with layout id 0. Rows are inflated from vbClazz in onCreateDefViewHolder and wrapped in anonymous subclasses of the generic UIABaseViewBindingHolder<ViewBinding>. The holder's type parameter is always ViewBinding, so it adds nothing. convertBinding still receives an untyped binding and item. I plan to make the adapter generic in T and VB : ViewBinding, with vbClazz narrowed to KClass<VB>, and to drop the generic from the holder so it simply stores a nullable ViewBinding.

Keeping the holder generic doesn't pay. BaseQuickAdapter's holder parameter stays BaseViewHolder, so convert must downcast anyway, and VB would have to be threaded through for no compile-time gain. The single unchecked cast to VB in convertHolder is sound only because onCreateDefViewHolder builds every binding from vbClazz. A holder made through createBaseViewHolder from a bare view has a null binding, and convertHolder's !! throws on it, as the comments already warn. The extension helpers (setDataList and the click-action setters) must move to ViewBindingQuickAdapter<*, *>. With a star projection, assigning data needs a cast. The names they currently touch (b_3, d_3, c) are unclear and should become the real data field and listener setters. Every subclass still needs a look to pick up the new name and type arguments. A test should check that a subclass receives its concrete binding and item type in convertBinding, and that setDataList with null leaves an empty list.